The transition classes in app.transition are misleadingly named "Transcoder". They build Glide transitions and do not transcode anything. Callers like StickerAdapter and FilterAdapter read as if a resource conversion happens. The classes should get names that say they are transition factories, so the adapter code is easier to follow. Behaviour stays unchanged.

Today StickerAdapter wraps a CrossFadeTranscoder(300, false) in a BitmapTranscoder and passes it to BitmapTransitionOptions.transition. FilterAdapter passes a CrossFadeTranscoder directly to DrawableTransitionOptions. Both classes implement TransitionFactory. The base, DrawableTranscoderBase, holds a TransitionFactory<Drawable> field called "transcoder". Its inner BitmapTranscodedTransition wraps the built Drawable transition so it can take a Bitmap.

"Transcoder" collides with Glide's own transcoder concept, so I'm renaming along what each class actually is. The cross-fade class becomes DrawableCrossFadeFactory. The Bitmap wrapper becomes BitmapTransitionFactory. The base becomes BitmapContainerTransitionFactory, with its field renamed to drawableFactory and its inner class to BitmapContainerTransition. Constructors and build logic keep their arguments and flow. The unused crossFadeEnabled parameter stays, so call sites only change names. I need to update the imports and constructions in both adapters, and probably grep for any other references. There's no behaviour to test beyond a compile and a quick check that stickers and filters still fade in.